The layout unit that every screen derives from the smaller screen side (a tenth of it, with a 35 dp floor) is called tableWidth, but it is not a table width. The name misleads anyone sizing icons, menu rows or spacers. It should get an accurate name everywhere it is used, and sizes and behaviour must stay exactly as they are.

The icon button decodes its drawable into a square whose side is DurakUtils.tableWidth. It sets bounds to a square of the same side, starting one unit from the left. The comment says that with a unit of 48 this gives (48, 0, 96, 48). The value is a general square grid unit, used for icons, menu row heights and spacers, so "tableWidth" describes it wrongly. The same cleanup also renames other misleading DurakUtils fields, such as thumbWidth to cardWidth, slotRight to tableCards and density2 to density. I am renaming this one to cellSize.

Here the job is mechanical. The decode size, the bounds rectangle and the comment all switch to cellSize, and the geometry stays identical. I must not add an alias or keep the old field around, because then callers could read a stale value. Every other reference has to move in the same step. That includes MenuScreen and the place in MainActivity where the value is computed, which keeps its floor logic. Anything else still using tableWidth probably needs a look too. No behavioural test is needed beyond a clean compile and an icon that still lands at (cellSize, 0, 2·cellSize, cellSize).